The area chooser screen, and several bind-phone screens and dialogs, probably crash on devices older than Android 9 while their views are being looked up. The SDK's supported minimum is probably lower, so these screens need to open normally on older Android versions.

In onCreate, AccountSdkChooseCityActivity gets the top bar, the MD top bar and the body LinearLayout with the framework's requireViewById. That method first appears in API 28 on Activity and View, so on earlier releases the call probably fails at runtime with a missing-method error before the title is even set. The same call appears in NormalBindPhoneDialogFragment, QuickBindDialogFragment, AccountQuickBindActivity and the AddressViewHolder in AccountSdkChooseCityFragment. I will grep the project for any other uses.

I could switch to ActivityCompat or ViewCompat requireViewById to keep the strict null check. Plain findViewById is simpler, is available on every API level, and the ids all exist in layouts these classes inflate themselves. The trade-off is that a missing id now shows up as a NullPointerException at first use, not as a clear error at lookup time. A test should open the city chooser and the quick-bind screens on an emulator below API 28 and confirm they render and respond to the back and close clicks.